The library icons code and several UI helpers import the Compose runtime's MutableState. The rest of the app's state code uses the project's own state type. This file should build against the project's MutableState so every toggle and setter here shares one state abstraction. Its toggle and selection behaviour must not change.

LibraryIcons currently imports androidx.compose.runtime.MutableState. It passes a mutableState straight into two callbacks: a StateToggle with kind 2 in one branch, and a StateSetter with kind 9 in another. The sibling files that switch to app.state.MutableState suggest the project is standardising on its own state interface. When I swap the import, the declared type of mutableState becomes the project interface. The StateToggle and StateSetter constructors probably expect the concrete holder type e1.b1_2, so I add an explicit cast at both construction sites. I am not widening the constructors, because other callers may depend on the concrete type, and that would still need a look. The cast assumes the value held here really is an e1.b1_2. I should confirm where mutableState is created so the cast cannot fail at runtime.

The surrounding remember logic stays as it is. The kind-9 setter is still rebuilt when changed is true or nothing is stored. The kind-2 toggle is still built only while nothing is stored. A test should check that the toggle still flips the state. It should also check that onSelect still writes the chosen value after the import swap.